The two invoice status checks on WebSuiteConnector take a username, password and URL plus an unnamed boolean `c`. Callers identify an invoice by its transaction/progressive ID, file name, external ID and number, and need to say whether to recheck discard status. The signatures should take that identifying data instead, with a clearly named flag.

Today verificaStatoFattura and checkStatusInvoiceToIntegration take an integer identifier, username, password and url, plus a boolean named just `c`. The interface comment says both report failures inside InvoiceStatus rather than throwing. Connection credentials probably belong in the connector's own configuration, since testConnection takes no arguments. What a status lookup really needs is the invoice's identity: a progressive or transaction ID, the file name, an external ID and the invoice number or numerator. The unnamed boolean should say what it does, so I'm calling it recheckDiscardStatus.

I keep the Integer first and the boolean last so both methods keep the same shape. Only the parameter meanings change. Every implementation of WebSuiteConnector and every call site still needs a look and an update to pass the new values. A test should check that the file name, external ID and number reach the status request. It should also check that failures still come back inside InvoiceStatus and are not thrown.